The equipment upgrade fields on GameScreen2 have misleading names. The one feeding hero.attack is called speedUpgrade, the one feeding defense is critUpgrade, and the one feeding maxRage is atkUpgrade. This makes equip code and tests hard to read and easy to get wrong. Each name should state the stat it actually raises.

In resetHeroStats the hero's attack is 20 + speedUpgrade, defense is 5 + critUpgrade, and maxRage is 100 + atkUpgrade. So the names lie. "atk" means rage, and there is no speed or crit stat at all. The matching MenuScreen fields (speedBonus, critBonus, atkBonus) and the comment on equipping carry the same mistake. I'll rename the statics to attackUpgrade, defenseUpgrade and rageUpgrade, and the MenuScreen bonuses to match. I'll also fix the comment so weapon stats[0] reads as attack and armor stats[0] as defense. Behaviour shouldn't change at all. Only the names change.

Every reference has to move together, or the build breaks. That covers the new-game reset in MenuScreen, all three equip cases, and the tests: MenuEquipTest, MenuSaveTest, and this gate test, which sets the weapon upgrade to 10 and expects newGame to clear it. The test keeps the same check, that the weapon slots' size plus the attack upgrade is 0 after a new game. It just uses the new name. Other users of these statics probably exist and still need a search.